The popup and depth-content API uses several names for the same jobs. Starting a row in a content is called `addRow2`. Pushing the current value into an item is spread across `setItemValue`, `setItemText` and `setText`, depending on the class and the caller. In the editor's pen, highlighter and width/colour galleries, this makes it hard to tell what a call does, and easy to pick the wrong variant. I want one clear name for adding a row and one for marking an item's current selection, with every caller in the show editor moved over. Behaviour must stay exactly as it is now.

Today the editor builds its line-width and line-colour galleries as depth contents. It calls `addRow2()` on each one before `addItem`: the width content holds a `NumberPickerValues`, and the colour content holds a `ColorGalleryItem`. Later, when a pen is chosen, or when the highlighter or width state is refreshed, it calls `setItemValue` on `colorGallery` and `widthGallery` so the galleries match the notepad's current pen colour and width. The same idea appears elsewhere under different names: `setItemText` and `setText` for the table split-cells label and the transition duration, and `setItemValue` on transition-duration content. The `2` suffix and the three setter names hint at different behaviour, but every caller means the same thing. The row call opens a row, and the setter marks which value or label the item currently shows.

I'm settling on `addRow` for opening a row and `setSelectedObject(id, value)` for setting an item's current selection on contents. The setter takes the value as an object, so it covers every call site in this file: the boxed int colours, the float `currentWidth`, and the Float and String values that other callers pass. I'd rather rename and migrate every caller at once than leave old names as aliases. Aliases would keep the confusion alive, and new code would keep picking at random among them.

In this file I only touch the depth-content calls. The `viewManager.popupView.setItemValue(...)` calls that sit next to them stay as they are. Those go through the popup view rather than a content, and whether that class's setter also moves to the new name probably needs its own look. The highlighter branch has to stay exact. The gallery still receives the colour forced to full alpha with `0xFF000000 | (color & 0x00FFFFFF)`, and the preview drawable still gets the translucent stored colour. The width gallery still receives the same `currentWidth` that the exact `5.0F` comparison below relies on.

Other callers move at the same time. `ChartStyles` and `AnimationPanelAction` switch to `addRow`. The transition duration actions, `EditorSpopup`, `TableMergeCellsAction`, `SplitTableCellsAction` and `ShowTableUtils` switch to `setSelectedObject`. `SlideBackgroundAction` also moves its popup construction to `addActionItem`, `addItem` and `addItemWithAction`. The depth-content and popup classes themselves need the matching declarations. Anything else still calling the old names will fail to compile, which makes it easy to find the remaining call sites.

A test should check that nothing visible changes. After selecting a pen, the colour gallery's selected swatch must equal the pen colour. For the highlighter it must equal that colour with full alpha. The width gallery must select the current width, including the 5 and 30 endpoints. Each gallery must still lay its single item out in one row.